From the subtitle panel, a viewer should be able to translate the external SRT/VTT subtitle that is showing into a chosen language using their configured AI provider. Today the player cannot say which file backs the shown mpv subtitle track, so there is nothing to translate.

MpvPlayerCore keeps mpv's track list as a JSON array in trackList, but nothing maps a subtitle track id back to the file it came from. The AI translation path needs that file to load, translate and save as a new SRT. The engine binding also hands a null source for external tracks, so the panel has no handle to ask for. I am overriding findTrackSource to walk trackList and return a SubtitleSource for the entry that is a "sub" type, has the matching id, and is external. It carries external-filename and the title, defaulting to an empty string. Embedded tracks, an unknown id, a null index or a missing list all return null. mpv numbers ids per track type, so an id alone is ambiguous; that is why the type check is needed.

Beyond this class, the engine binding should now pass the id as the source for external subtitles. ReloadCoroutine should skip selectSubtitle for the -1 index that a translated file carries, since the engine picks an added file itself, and it should clear the "Translating…" state when done. A test should use a fake track list with an external SRT and a fake chat service. It should check that the translated lines reach the screen.